CommentActivity carries lint noise that makes real warnings harder to spot. It holds a throwaway local for the comment list before building the adapter, and imports that only that local needs. The file should stay as it is in behaviour, just tidier.

In the refresh path of CommentActivity, when adapter is null, the code assigns data.post.comments to a local List<Comment> called comments. That local is used once, to build the RecyAdapterComment, and nothing else reads it. So the Comment and java.util.List imports exist only to declare it. I plan to pass data.post.comments straight into the RecyAdapterComment constructor and drop both imports. I am not adding a null guard or a defensive copy, because that would change behaviour, and the else branch already passes data.post.comments directly to adapter.addAll.

I need to confirm that nothing else in the file still refers to Comment or List before deleting the imports, or the build will break. The same cleanup probably suits DatesActivity, JA_Config, and the magic-number permission check in SearchActivity. No new test is needed. The build still has to compile, and comments should appear both on first load and when more are appended.